When a panel is slow to return live streams, the user may leave the Live section and open Series first. When the stale live category load finally completes, it overwrites the channel list the user is now viewing. A late load should still be cached, but it must leave the category the user moved on to untouched.

Today the category loader checks that `viewModel.pendingPlaylist === repository`. It then puts the result in `categoryCache` under its key and calls `viewModel.applyChannels(list)` unconditionally. Only after that does it ask `ChannelListViewModel.isCurrentCategory(viewModel, category, categoryId)` whether to auto-select. So a live category that finishes after the user switched to Series replaces the Series list with News channels. The repository check guards only against a switched playlist, not a switched category. The fix is to move `applyChannels` inside the `isCurrentCategory` branch and keep the cache put outside it. That way the late result is still available if the user returns, but it cannot clobber the visible list. Dropping the result entirely would waste the fetch. I also update the comment to state this.

The test needs a slow panel. I replace the `/player_api.php` handler with a proxy to a second served copy of the files. The proxy blocks `get_live_streams` on a latch until Series shows "Doctor". After releasing the latch, it waits until `categoryCache` holds "LIVE|1" and idles a few times. It then asserts that `catChannels` is still just "Doctor".